The callback interface that DeleteMonitorTask reports to is named DirectoryMonitorListener3. The name does not say what it listens for, and it is easy to confuse with DirectoryMonitorListener2. It should have a name that says it receives the outcome of deleting a monitor, so that implementers and readers can tell the listeners apart.

DirectoryMonitorListener3 declares onCompleted(DeleteMonitorTask, DirectoryMonitor) and onCancelled(DeleteMonitorTask). Its own doc comment says it exists only to receive a DeleteMonitorTask's result or its cancellation. DeleteMonitorTask keeps one as its listener field and takes one in begin(). DirectoryMonitorController implements it next to DirectoryMonitorListener2. Because of the numbered suffix, the two look like versions of the same thing when they serve different tasks. I'll rename the type to DeleteMonitorListener and move the file to match. I'm not merging it into DirectoryMonitorListener2 or making it generic, because its methods are typed to DeleteMonitorTask and are specific to it.

Method names and signatures stay as they are, so the controller's onCompleted and onCancelled bodies need no change. Only its import and implements clause change, and in DeleteMonitorTask only the field type and the begin parameter change. Any other implementer or caller still needs a search for leftover references. No behaviour changes, so the real check is that everything compiles. Existing tests of the delete flow should pass without edits, apart from any mocks that name the old type.